The image button settings screen no longer compiles. The shared settings pieces it relies on have moved on. The image edit launcher's callback may now receive a null file, and its launch call takes the current URL under a different argument name. The list item constructors use new parameter names for titles, labels, URLs and end icons. The scaling row is now built and identified through the shared id helpers. The screen should build again against these pieces and behave as before: edit the on and off images, and choose fit or fill scaling.

This fragment, ImageButtonSettingsFragment, sets up two click listeners that open navigationIconLauncher for the on and off image URLs, plus a toggle listener that sets widget.scaling. Right now it passes the current URL as `url =` and fetches the widget through getWidget(). It builds its rows with HeaderListItem(name = ...) and ImageUrlListItem(rightText, name, rightIconId), and it creates the scaling row with an ImageScalingListItem constructor. The toggle compares the clicked id to R.id.image_scaling_fit. The neighbouring settings fragments are moving to the same shared API: ImageUrlsWidget calls launch with `imageUrl =`, ImageUrlsWidget and TerminalSettings override addAdapterItems, and ImageUrlsWidget and IconSegmentedListFragment access viewModel as a property. This file has fallen out of step with them.

The fix is mostly mechanical. The launcher lambda's diskFile becomes String?, because the contract can now pass null. Whatever the on_image_url and off_image_url branches do with diskFile still has to accept a null; that is probably fine if the widget fields are nullable, but I need to check. The getWidget() calls become the widget property. I keep the local `val widget = widget` so the null-safe widget?.onImageUrl reads stay as they are. The list items move to titleResId, imageUrl, labelResId and endIconResId. For the scaling row I call the createImageScalingItem extension on widget.scaling with requireContext() and R.id.image_scaling, and drop the old ImageScalingListItem import in favour of app.ids.

The one change that affects behaviour is the fit comparison. The toggle sends back the child item's id, and that id now comes from the shared scaling item. So the comparison has to use LetterIds.scalingFit, not R.id.image_scaling_fit. If it still used the resource id, every toggle would fall through to FILL, since the code treats any toggle other than fit as fill. I am relying on createImageScalingItem to give the fit option LetterIds.scalingFit; that still needs a look in app.ids.

A test should check three things. Tapping the fit toggle sets ImageScaling.FIT, and tapping the other option sets FILL. Each image row opens the launcher with its own id and its current URL. A null diskFile coming back from the launcher doesn't crash.